The camera-control interface and its stub implementation in MiscHelper refer to focus results, screen-flash callbacks and interop configs through opaque types such as b0_2, r0_2 and g0_2. Nobody reading or implementing the interface can tell what these parameters and return values mean. The signatures of startFocusAndMetering, setScreenFlash, addInteropConfig and getInteropConfig should use readable, self-describing types. MiscHelper must keep compiling against the interface and keep its current no-op behaviour.

MiscHelper implements InternalCameraControl with stubs. addInteropConfig and setScreenFlash do nothing, getInteropConfig returns null, and startFocusAndMetering returns an immediate future built from a default-constructed b0_2. Those types say nothing about their roles. I want the focus result to be a named FocusResult that wraps a FocusMeteringResult, with its no-argument constructor giving the empty, not-focused result. The interop config becomes an InteropConfig that wraps a Config. For the screen flash I use ImageCapture.ScreenFlash. I could rename the types in place, but wrapping keeps the underlying FocusMeteringResult and Config reachable while giving the interface a clear vocabulary.

The interface and this Kotlin class have to change together. Otherwise the override signatures stop matching and the build fails. The imports of b0_2, r0_2 and g0_2 go away. a0_2, k1_2 and m0_2 stay as they are. Behaviour must not change: the stub still resolves to an empty focus result, and getInteropConfig still returns null. Other implementers and callers of InternalCameraControl probably use the old types too and need a look. A test should check that startFocusAndMetering completes immediately and that its FocusResult holds FocusMeteringResult.emptyInstance(). It should also check that getInteropConfig returns null after addInteropConfig, since the stub keeps nothing.